The options list adapter no longer fits the rest of the app. Its dialog field and constructor use a type with an unclear name, `j.k.a.c.r.b`, and two imports point at old packages. Other screens now hand over a Material `BottomSheetDialog`. The adapter should accept that dialog and build against the current helper and holder packages.

Today `OptionsAdapter` keeps its dialog in a public field of type `j.k.a.c.r.b`, and its constructor takes the same type. It pulls `BaseHolder` from `app.common.holder` and `AppUtils` from `app.common.util`. Elsewhere in the app those dialogs are now typed as `BottomSheetDialog`; `NewsFeedFragment`'s `adRequest` is one example. `AppUtils` is now imported from `app.ui.util`, which also imports `app.ui.options.OptionsAdapter`. That probably means it builds this adapter and passes it a `BottomSheetDialog`.

I could keep the unclear type and convert at call sites, but that leaves an opaque name in a public constructor. Typing the field and parameter as `BottomSheetDialog` directly is clearer. I also point the imports at `app.holder.BaseHolder` and `app.ui.util.AppUtils`. The rest of the constructor stays as it is, and so do the `showCaptions`, `showLikes` and `showShare` fields.

Every caller of this constructor still needs a look to confirm it passes a `BottomSheetDialog`. Likewise, any holder that reads `dialog` should be checked for methods that only existed on the old type. A test should check that the adapter can be built with a `BottomSheetDialog` and keeps that same instance in `dialog`.